The registration step of device provisioning still depends on old helper locations and an unclear logging entry point. It imports DebugLog from a core utility package that the other provisioning files no longer use. Its debug traces go through an opaque `d.a` call instead of Timber. It also reports Realtek and Marvell candidate fetches through analytics methods that no longer match the event logger's registration naming. I want this code moved onto the same shared setup helpers, Timber logging and event-logger methods as the rest of provisioning, with no change to registration behaviour.

Today `RegistrationRepository` imports `DebugLog` from `app.common.core.util`. It writes its thread-tagged traces through `d.a(...)` from an import, `p.a.a.d`, whose meaning is unclear. Those traces cover the retry branch of the Marvell and Realtek candidate fetches, `registeringInitialization`, and `registeringRegisterDeviceToUser`, both before the register call and in its success callback. `registeringFetchRegistrationCandidate` checks `isRealtekDevice`. It then calls `logRealtekCandidateFetch("SUCCESS")` or `logMarvellCandidateFetch("SUCCESS")` on `firebaseEventLogger` and starts the matching fetch. Sibling provisioning files are moving to `app.wifi.setup.DebugLog` and `timber.log.Timber.d`, and this file would be the one left on the old paths.

The cheapest fix that keeps behaviour is to swap each `d.a` for `Timber.d` with the same message string, and to point the `DebugLog` import at `app.wifi.setup`. I could instead route these traces through `DebugLog`, since it is imported here anyway. But the siblings use `Timber.d` wherever they previously called `p.a.a.d.a`, so matching that keeps the whole module uniform. It also keeps the exact "thread … | function : message" format that anyone reading logcat relies on. I keep the message concatenations unchanged, including `_retryFetchCandidate.toString()`.

For analytics, I switch the two calls to `logRealtekRegistration` and `logMarvellRegistration`, still passing "SUCCESS". I still need to confirm that the event logger class exposes those names with a single string parameter, and whether the old candidate-fetch methods have other callers. The existing comment says the event fires before the fetch, so it marks an attempt. I am not changing when it fires or what it sends, so the comment stays accurate. The Realtek/Marvell branching and the ordering of log-then-fetch are untouched. The retry guard `_retryFetchCandidate < 1` also stays as it is.

Beyond this file, I need to check that Timber is on the module's dependency list and planted somewhere at startup. Otherwise these traces silently disappear in debug builds. I also need to check that nothing else still imports the old `app.common.core.util.DebugLog`. A test should pin down that `registeringFetchRegistrationCandidate` calls the Realtek registration event for a Realtek device and the Marvell one otherwise, each with "SUCCESS", before the respective fetch starts. A planted test Timber tree could also assert that `registeringInitialization` emits a debug line containing "registeringInitialization".